The fields on a unit that pick its animation carry names that mislead readers. The value called `rotation` holds what the unit is doing: idle 0, the three attacks 10, 12 and 14, the knock-down states 4 and 6, the fall 18. The value called `wave` is which way the unit faces. `boost` and `moveBy`'s `param` say nothing either. Anyone reading combat code or tests has to work out these meanings by hand. Please rename them so the code says what each value means, with gameplay left unchanged.

Today a unit's animation index comes from `startAnim(this.rotation + this.wave)`, and the shadow starts the same index. But `rotation` is not a rotation. The callers set it to 10, 12 and 14 for the chained attacks, 6 when a unit is hit, 18 when it falls, and 0 when idle. So it is really an action or state code. `wave` is only ever 0 or 1, and the key handlers set it on left and right input. It is the facing. `boost` sits next to it with no clear purpose, and `moveBy(int param)` switches on a direction code (2 and 4 move along x, 1 and 3 along y). I will rename `rotation` to `action` on Sprite, `wave` to `facing`, `boost` to `direction`, the `moveBy` parameter to `direction`, and `setRotation` to `setAction`. The guard comments stay accurate: only even values 0 to 20 are stored, and any other value still restarts the animation.

Renaming the public `rotation` field on Sprite touches every reader. The game canvas checks `sprite.rotation` in its safety-overlay damage loop and `player.rotation == 0` before combos and the special attack. The tests read and write these fields directly. All of those change in the same step. I will keep each rename pure so that no logic shifts. The shadow call loses a redundant pair of parentheses, but it still uses the same sum. One caution: the new `direction` field shares its name with the `moveBy` parameter. Inside `moveBy` the parameter will shadow the field, so I should check that the method never meant the field.

The existing tests should pin the behaviour. The stage test asserts that the combo gives "10 12 14" and that facing becomes 1 after holding left. The combat rules test checks knock-down and fall codes through `action` and `facing`. If they pass unchanged apart from the names, the rename held.